AiEditorHelper no longer compiles against the reorganised SDK modules. CacheStore and TextureHelper have moved to new packages, and the net time service now exposes the synchronised server time under a different field. The helper needs to follow these moves so that it builds again and request headers still carry the correct network time.

AiEditorHelper imports CacheStore from the sdk's helper package and TextureHelper from the filters utils package. When it builds the signature it passes NetTimeIntentService.timeOffset to setNetTime. Other parts of the project have been restructured. CacheStore now sits in the data package and TextureHelper sits under fotoeditor.utils.opengl. The net time service probably no longer exposes timeOffset and keeps the value as cachedNetTime instead. The old references therefore break the build. The fix is to point the imports at the new packages and read the renamed field. I don't want compatibility shims or re-export classes in the old locations, because the other files are being migrated in the same move.

One thing still needs a look. setNetTime may have expected an offset and cachedNetTime may hold an absolute time, so I should check what the builder does with the value. If the meaning has changed, the signature timestamp could be wrong. I also need to check that the other callers of CacheStore, TextureHelper and timeOffset are updated. A test should confirm that the built request headers carry the net time value the service currently reports.